The password dialog's code is hard to read and maintain. It uses bare magic numbers where named constants exist: a font style of 1 and key codes 10 and 27. It builds boxed Integer objects only to unbox them straight away when sizing the window. The key listener has vaguely named parameters and keeps an unused reference to the enclosing dialog. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same bold label font, the same window size, and the same Enter/Escape handling.

At present the password label's font is built with a style argument of 1, which is Font.BOLD, but only someone who knows the AWT constants can tell. The size call wraps 328 and 140 in new Integer(...) and calls intValue() right away, which adds nothing. That Integer constructor is also deprecated in newer JDKs, so it probably draws compiler warnings. In EnterEscapeKeyListener, keyPressed compares getKeyCode() against 10 and 27, with a comment explaining that these are VK_ENTER and VK_ESCAPE. The listener also has a private dialog field that its constructor sets to PasswordDialog.this. Nothing in the listener reads that field, because it sets selectedOption and calls setVisible on the outer instance directly.

The obvious fix is to use the named constants and drop the comment, since the constants now say what it said. I pass the int literals straight to setSize. I also remove the dead field and its constructor, which leaves the compiler's default constructor in place. That matters only if something builds the listener through that constructor, and the implicit one has the same package-level access inside a final inner class, so callers should be unaffected. I rename paramKeyEvent to keyEvent in all three methods for consistency. I keep the System.out.println calls and the order of the two checks, because this is a tidy-up and not a behaviour change.

There are no tricky edge cases, because every replacement evaluates to the same value: Font.BOLD is 1, VK_ENTER is 10 and VK_ESCAPE is 27. A test could fire synthetic KeyEvents for Enter and Escape at the listener and check that selectedOption becomes OPTION_OK or OPTION_CANCEL and the dialog is hidden. It should also check that the label font is bold at size 10 and the dialog is 328 by 140.